The reply and forward builders don't compile. They still use old field names for the compose prefill and attachment types, which now use inReplyTo, references, defaultFromEmail, fileName and sizeBytes. Replies and forwards need to build again and carry threading headers, sender identity and attachment details into compose.

The ComposePrefill and ComposeAttachment types now name their fields inReplyTo, references, defaultFromEmail, fileName and sizeBytes. Other call sites are probably moving to the same names, such as the restore-from-outbox path, which now passes defaultFromEmail. buildReplyPrefill still passes inReplyToMessageId, referencesHeader and lockedFrom. buildForwardPrefill still builds attachments with name and size. So this file no longer compiles.

I only rename the named arguments at these two call sites. The values stay the same: message.messageId, refs and lockedFrom go into the threading and From fields, and the forwarded attachment keeps filename, mimeType, size and bytes. I am not adding aliases or secondary constructors on the data classes. That would leave two spellings in use and hide any call site I missed. A test should check that a reply prefill carries inReplyTo, references and defaultFromEmail taken from the source message, and that forwarded attachments keep their file name and size.